The custom text field's public API relies on opaque names. A boolean called "flag" decides whether typed input gets upper-cased, and "getText2" returns the unprocessed text. Callers cannot tell from these names what either one does. The field, constructor argument, setter and raw-text accessor should carry names that state their purpose, with behaviour left unchanged.

In DmTextField, the constructor stores a boolean in the public field `flag`. The key listener checks it in keyReleased. If it is set and the raw text does not start with a quote, the text is replaced with its upper-case form and the caret is restored. `getText2` just returns `super.getText()`. It has to exist because the overridden getText strips the quotes that this check looks for. `setFlag` sets the field to the given value. None of these names describes the behaviour, so I'm renaming them to `upperCase`, `setUpperCase` and `getRawText`. The other Dm components get the same treatment, with their `flag1`/`flag2` parameters becoming names like `inMenuBar` or `treeNodeButton`.

This is a pure rename and the logic inside the listener stays exactly as it is. Because `flag`, `setFlag` and `getText2` are public, every caller that reads the field, calls the setter or calls `getText2` breaks at compile time. I still need to find and update them all. A test should confirm that unquoted text is upper-cased only when upperCase is true, that quoted text is left alone, and that getRawText keeps the quotes.